When a pass redeem fails from a deep link, for example because the password is wrong or the code has already been redeemed, Main tells the user nothing. Main should show the reason in an error alert, reload the user's passes after a failure, and then show whatever those passes call for. Redeem success messages should also reach the user.

Main's onCreate observes signOutSuccess, passesState and redeemSuccessEvent. When redeemSuccessEvent fires it calls returnToHome(). Nothing observes redeemErrorMessage or redeemSuccessMessage, so a failed redeem leaves the user where they were with no word of why. I'll observe both and show each text through DialogUtils.showErrorDialog. It is the same error alert Main already uses elsewhere, so I won't build a new dialog. On an error I also call viewModel.refreshUserData(). A refusal from the pass API can mean the user's passes have changed, as with a code someone else already redeemed. After reloading, Main shows the screen those passes call for, such as the manual pass invite.

The tests should cover two failure cases. One is a wrong password that gets "The credential does not match the signed-in user." The other is a code already redeemed by someone else that gets "The requested invitation has already been redeemed". Each should show its alert and then land on the pass invite. After both, a valid code should still redeem.